The sign-up screen's model reads the logged-in user id once, when it is constructed, and keeps it for the life of the object. If the model is created before login, or the user logs out and back in as someone else, sign-up requests go out under the wrong or a missing uid, and construction can fail outright when there is no login data. It also reuses one parameter map across calls. Both the sign-up submission and the campus/licence-type lookup should always sign with the current user and never share request parameters between calls.

Today SignUpModel pulls `login_status_5` from MyApplication in its constructor and stores it in a `uid` field. Both `signUp` and `getData` then rebuild a shared `map` field with that stale uid, an MD5 sign from MyUtil for the endpoint's sign path, and the current timestamp. So the uid is frozen at construction. If `getData("login_status_5")` returns null at that point, the `toString()` call probably throws before any request is made. And because `map` is an instance field, a `getData` call overlapping a `signUp` call could have one call's parameters replaced by the other's before they are posted.

The same uid/sign/timestamp triple is written out by hand in AddressModel and DoorLockModel, and the plain timestamp map appears in HousewiferyModel and MallModel. Rather than only moving the uid read into each method here, I want every signing model to use the one helper, HousekeepingModel.signMap(signPath), which returns a fresh map with the three entries built at call time. That fixes the stale uid and the shared map in one step, and removes the copies that could drift apart. I still need to confirm that signMap reads the uid on each call and does not cache it. With that, the constructor, both fields, and the MyApplication, MyUtil and HashMap imports can go. `signUp` then adds its own fields to a local map, and `getData` posts the signed map directly. In the same cleanup, DoorModel can reuse DoorLockModel's key/value `pairs` helper instead of repeating the loop, which means `pairs` must drop its private modifier.

A test should check that constructing SignUpModel with no login data does not throw. It should check that a call made after a user change carries the new uid, that each request carries the sign for its own path (SIGN_SIGN_UP_INSERT versus SIGN_GET_SIGN_UP_DATA), and that two calls never share a map instance.